Building the state of a PrepVerif step crashes with a NullPointerException when the time calibration or the encoder calibration child is nil. Those calibrations can legitimately be absent, so the state should still build, with a null state recorded for whichever calibration is missing.

Today buildState calls getState on all five children: transducers, piece, calibTemps, calibCodeur and codeur. Its comment says every child must be non-null, so a nil calibTemps or calibCodeur throws a NullPointerException. Those two calibrations are probably optional in practice, so a missing one should not abort state building. I will guard just those two reads so that a null child gives a null CalibrationTempsState or CalibrationCodeurState. I will keep transducers, piece and codeur unguarded, because they are still required and a failure there should stay loud.

The comment needs rewording to match the new contract. Whatever consumes PrepVerifState, including the constructor and any serialization, still needs a look to confirm it accepts null calibration states. Tests should cover four cases: each calibration null alone, both null together, and the normal case where all children are present.